An IM plug-in loads from its jar and logs "im load success", but it never appears as an available IM. The bookmark panel does not update for it and its contacts' online status is never requested. Loaded plug-ins should become usable right away.

Both loader paths in IMManager create the plug-in handler, check that it is an IM, and print the success line. Then they return without registering it. The only code that puts an IM into availableIMs, refreshes the bookmark panel and calls queryOnlineStatus is addIM, and nothing on the load path reaches it. So I'll call addIM with the handler in both places, right after the success message. I'd rather reuse addIM than copy its steps into the loaders. Its `resident` guard probably stops a second load of the same IM from adding a duplicate, though I should check how `resident` is worked out.

While here, addIM and removeIM call getPanel().refresh(). The panel's redraw entry is probably refreshLocalizedText now, so both switch to that; the panel class still needs a look to confirm it exists and redraws the IM columns. A test should load a plug-in and check that it ends up in availableIMs once and that queryOnlineStatus is requested. It should also check that removeIM still takes the IM out and refreshes the panel.